Several list adapters copy the current item into a second local variable (such as `current` or `headerData`) and then use only that alias. The extra names add noise and suggest a separate object where there is only one. I want each adapter to use `item` directly, with behaviour left exactly as it is.

In TeamListAdapter's getView, the non-null branch assigns `item` to a local `current` and then reads `current.checked` and `current.getNaam()` to decide checkmark visibility and set the title. `current` is never reassigned, so it is a pure alias. The same pattern appears in UitslagAdapter and UitslagAdapterMcAll, where `headerData` only exists to call `getDatum()` on the section header. A reader scanning these methods has to confirm that the alias and `item` are the same reference, which is wasted effort.

I'll drop the aliases and reference `item` directly in all three adapters, rather than renaming or wrapping anything. That keeps the change purely mechanical. The null check on `item` stays in place, so there is no new null risk. The checkmark toggling conditions and the recycling checks stay the same. There is no behaviour to test beyond confirming that the lists still render titles, checkmarks and section dates as before.